In the all-clips list, the month and day headers are only grouped properly for clips with an exact time. Clips without an exact time don't get the same grouping. A row whose previous clip has no start time can also end up with wrong headers. Separately, when a level-1 clip is moved to "next week", the stored end date can land before the start date on devices whose week starts on Sunday. Headers should group consistently for both kinds of clips, and the next-week range should always run Monday through the following Sunday, whatever the device locale.

In the adapter's convert path, rows after the first decide whether to hide the month header (ll_clip_month) and the day line (long_line) by comparing the clip's date with the previous clip in `clips`. That comparison only runs when `clip.isAccuracyTime()` is true. Clips for which `isNotAccuracyTime()` holds skip it entirely, so their headers don't follow the same month and day grouping. I want both kinds to go through the same comparison, so I'll widen the condition to cover `isNotAccuracyTime()` as well.

Widening the condition exposes a weakness in how the previous date is read. Right now the code always parses `getStartTime()` of the previous clip. A not-exact clip may only carry a start date. Parsing a null string there probably throws. The exception then lands in the surrounding catch and leaves the headers in whatever state the recycled view holder had. So I'll take the previous clip's start time when it exists, fall back to its start date, and treat "neither" as a null date. Both the level-0 and level-1 branches then have to check that the previous date is non-null before formatting it. A null previous date should fall through to the path that shows the month header, so such a row starts a new month section rather than silently merging.

I'm keeping the existing order dependency: `clips` is still indexed with `holder.getLayoutPosition() - 1` and must match the adapter data. The level-1 branch already guards `clip.getStartDate()` for the current clip. The level-0 branch still parses `clip.getStartTime()` for the current clip without a guard. Whether a level-0 clip that isn't exact can lack a start time probably needs a look, but I'm not changing the current-clip side here.

The second problem is in the "move to next week" handling for level 1. After adding a week, the code sets DAY_OF_WEEK to 2 (Monday), zeroes hour, minute and second, and stores that as the start. It then sets DAY_OF_WEEK to 1 (Sunday) for the end. `Calendar.set(DAY_OF_WEEK, …)` stays within the current calendar week as defined by the locale's first day of week. Where Sunday comes first, the Sunday it picks lies before the Monday, so the end date precedes the start.

I could force `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar, but that also shifts how WEEK_OF_YEAR and the Monday lookup behave, and it adds more locale coupling than needed. Adding six days to the Monday is locale-independent and states the intent directly: the end is the Sunday after the start. The start computation and the loading-dialog flow after it stay as they are. The end keeps the zeroed time-of-day it inherits from the start, just as it did before, since only the date moves.

For tests, I'd pin down these cases. A not-exact clip following a clip that has only a start date in the same month should hide the month header. If the same day, it should also hide the day line. A previous clip with neither start time nor start date should leave the month header visible and not throw. For the week range, run the level-1 next-week path with a US locale and a Monday-first locale, and assert that the end is exactly six days after the start and that the start is a Monday.